In `JRevisionResponse.writeContent`, the local `DataInputStream` that wraps the incoming request stream is called `responseStream`. That name shadows the `this.responseStream` field, which is the output. Readers can mix up input and output. The local should get a name that shows it reads the request, with no change in behaviour.

Right now `writeContent` wraps `requestStream` in a `DataInputStream` and calls it `responseStream`. It reads the `ResponseHeader` from that stream, then opens a `GZIPInputStream` on it. Further down it builds its output `DataOutputStream` from `this.responseStream`. So the method has the same name in two places: one is the input, and one is the field it writes to. Only the `this.` qualifier tells them apart. Someone who drops that qualifier later would get a compile error, because the local is a `DataInputStream` and not an output stream. I'll rename the local to `requestDataStream`. That matches the parameter and sits well next to `zipDataStream`.

I considered renaming the field instead. But the field is probably used elsewhere in the class, and its current name is accurate. The local is the misleading one.

This is a rename only, so behaviour stays the same. I still need to check the rest of the method for any other uses of the local. An existing round-trip test of header plus gzip payload should pass unchanged.